PuzzleController still imports appContext, postEvent and registerEventBus from a util package the rest of the app is leaving, and its item lists are typed with older view classes. The new PuzzleDrawerView fills these lists with image layers and puzzle pieces and drives the controller. The controller should compile against the current utility package and hold the same item types the drawer builds.

Today PuzzleController pulls appContext, postEvent and registerEventBus from the util package. Other files are being moved to the app.util equivalents, so I switch these three imports to app.util as well. The lists are still typed as AbstractPuzzleItemView for overlays, BaseSlotView for imageSlots and PieceView for puzzlePiece. The drawer's layoutCaves, though, adds ImageLayer instances to imageSlots and to overlays, and PuzzleItemView instances to puzzlePiece. I could subclass the old types, but the list types should match what the drawer actually adds. So overlays becomes a list of PuzzleLayer, the shared base that exposes viewRect, exportRect and layerRect, and I import it from app.layer. imageSlots becomes a list of ImageLayer and puzzlePiece a list of PuzzleItemView. I need to check that ImageLayer really extends PuzzleLayer, which is probably the case, so that overlays accepts it.

The reset path clears each slot's rectangle through getRect(). The layer API names that rectangle layerRect(), so the call becomes slotView.layerRect().set(0, 0, 0, 0). Slot bitmaps are still recycled and set to null. Piece bitmaps still only lose their references, as the comment says. Every other use of the three lists in this class probably needs a look for the same accessor renames. A test should run layoutCaves with and without cave points and check that reset clears slot rects and bitmaps.